When the oximeter sends a frame whose length byte is 3 or less, such as a header-only FE 03 77, the BLE receiver mishandles it and the frames after it are lost. An empty-device sync should still finish normally when such a frame arrives before the real reply.

In BleConnection's byte parser, reading the length byte allocates `bytes = new byte[length]`, stores the length byte at `pos++` if the length is non-zero, and then always writes -2 into `bytes[0]`. A length of 0 gives a zero-size array, so `bytes[0]` is out of range. A length of 1 or 2 leaves too little room for the length and marker bytes. A length of 3 fits only the header and carries no payload. Probably some of these throw and others leave the state machine stuck, which is how a short frame costs the reply that follows it. I need to check how the end-of-frame test treats a length-3 frame.

Rather than grow the array or special-case each size, I drop any frame with a length of 3 or less by setting `pos` back to 0, so the parser hunts for a new start byte. The following marker byte is then seen at position 0, where it is probably ignored because it is not 0xFE. That needs a look. Longer frames keep their current path. The `length != 0` guard becomes redundant there, but it does no harm. The test sends FE 03 77 just before FE 05 77 00 00 and checks that the sync dialog still closes with exactly one write.